BeautifyPresenter's members injector implements an interface with the unclear name `g_2`, imported from `di`, where Dagger's members-injector contract belongs. The injector should declare itself as a standard Dagger `MembersInjector` from `dagger`, matching the other injectors. That keeps the DI code readable and consistent, and lets it work with Dagger's own types.

BeautifyPresenter_MembersInjector implements `g_2<BeautifyPresenter>`, and its static `create` returns that same type. The class holds two providers, one for FirmwareStatusManager and one for ShareController, and injects the image engine and then the share handler. The trouble is only the declared type. Related files are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and this injector's interface should line up with them. I am swapping the import and updating both places that name the type: the `implements` clause and the return type of `create`. The fields, constructor and injection order stay as they are. BeautifyComponentImpl calls the static `injectImageEngine` and `injectShareHandler` directly, so those signatures must not change.

Anything else that still holds a `g_2` from `create` probably needs the same update; I'll grep for remaining `di.g_2` uses. For a test, build the component and check that `create(...).injectMembers` sets both fields, with the image engine set before the share handler.